The place wall screens pass wall items back and forth through intent extras and bundle arguments whose keys are typed as raw strings, such as "key_editable_wall_item" and "key_created_wall_item", in several places. A typo or a renamed key on one side would quietly break the handoff: an edited or newly created record would come back null or be lost. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

PlaceProfileFragment reads the created item in onActivityResult using the literal "key_created_wall_item". It reads the edited item using "key_editable_wall_item". When it launches NewPlaceWallItemActivity for an edit, it puts the item under that same literal. The position and action extras in that launch already use the fragment's own KEY_EDITABLE_WALL_ITEM_POSITION and KEY_EDITABLE_WALL_ITEM_ACTION constants. The item keys, though, are literals, and so are the position and action keys in PlaceWallItemFragment's newInstance, its reply handling and its edit menu. Each sender and receiver matches only because two strings happen to be spelled the same. The activity owns the created and editable item extras, so I reference NewPlaceWallItemActivity.KEY_CREATED_WALL_ITEM and KEY_EDITABLE_WALL_ITEM. Copying the literals again in each fragment would keep the drift risk, so I don't. Those constants probably need to be declared, or made non-private, in the activity, and the activity's own reads should use them too; that still needs a look. The position and action keys already live on PlaceProfileFragment, so PlaceWallItemFragment should use those.

PlaceWallItemFragment also starts its edit with a bare request code 3. I replace that with REQUEST_EDIT_RECORD. I need to check that the constant exists there with value 3, or that the change of value is handled in its onActivityResult. Otherwise reply edits and item edits could stop being routed. The string values must not change, so nothing observable should change. A test should pin down that an edited item round-trips through the activity with its position and EDITED action intact, and that a newly created item is added to the adapter.